The Robolectric tests leak state between tests. Main screens built in one test keep running afterwards: their banner thread and late server answers still post work and lay out views. This makes tests flaky and order-dependent. Every test should end cleanly, so nothing from it reaches the next one.

Right now LoginTest builds MainFragmentManager directly with Robolectric.buildActivity(...).setup(). It never pauses, stops or destroys it. MemberTest, ShellTest and FleaTest do the same. So after a test returns, the main screen is still alive. Its banner thread keeps posting, requests from RemoteDataHandler's executor may still be in flight, and ImageLoader may still be loading. A late answer can then land on a view that belongs to a finished test, during the next test. The cure belongs in ShopTestSupport rather than in each test class. It should track the main screens it hands out and close them in one teardown. Before closing, it should wait until the request executor and the main looper are quiet, then wait again after the destroys. It should also stop image loading and remove any leftover windows.

In LoginTest I add an @After that calls the shared finish. I build the main screen through the support helper so it is registered. The quiet wait has to give up at some point, since a request that never ends would otherwise hang the suite. The other test classes need the same two edits. FleaTest already has an @After, so I extend that one. As a check, running these classes in one JVM should give the same results in any order.